The settings screen work (the "Printează …" row with its click handler, and the labeled icon rows that scale when pressed) cannot reach the helpers it needs. Those helpers only accept the app's own lambda, modifier and composer types, not the plain callback and Compose types these callers hold. Both helpers should accept those plain inputs too, so the settings screens build and behave the same as other rows.

Right now TitledSection takes a Lambda0 for its click, and pressScale takes a UiModifier and a UiComposer. A RenderLambda kind 12 row hands over a cs0, and UiComponents.LabeledIconRow holds a plain Modifier and Composer, so neither call matches an existing overload. I am adding thin overloads rather than changing the callers or the existing signatures, because other code probably relies on those signatures. The TitledSection overload wraps the cs0 in a Lambda0 that forwards invoke(), and it passes null through when onClick is null. The pressScale overload uses the modifier directly when it is already a UiModifier. Otherwise it chains ModifierEmpty.INSTANCE onto it with then(), and it casts the composer to UiComposer.

That cast assumes every Composer that reaches this point is a UiComposer, and I still need to confirm that. The same settings work needs similar adapters elsewhere, such as the infoRow slot overload, AnyChange.of, and ActionHandler2 as a Consumer2. A test should check two things. A null click must stay null. A plain Modifier must come out as a UiModifier without losing the original chain.